The user-agreement journey test only proves that the agreement dialog works. Today it pokes buttons with performClick, which skips the real touch path, and it stops as soon as the dialog closes. A first-time user who agrees then meets a run of first-run tips laid over the main screen. The test never checks these: it does not check that they appear, their order, that a tap advances them, that "Skip" ends the Market tab's tips, or that "Don't show tips again" ends all of them. The test should cover that whole first-run path, drive it with real taps, and keep screenshots of each step for review.

Right now the test class opens the main screen against the stub server and waits for the agreement dialog through agreementDialog(). It checks that the agreement link opens the agreement page without sharing, and that agree stores user_contract_agree and closes the dialog without finishing the activity. It also checks that exit finishes the activity. Each button press calls performClick directly on a view. That fires the listener but bypasses touch dispatch, so a view hidden behind something else or otherwise untappable would still "work". The test also ends at the dialog. What follows it goes untested: the Market tab's two tips over the channel bar and channel editor, then the main screen's three tips over the bottom tabs.

The sibling journey tests (splash ad, web page, share) are moving to a shared Screen helper with tap and shoot. They also run under native graphics mode with a fixed w360dp-h640dp-xhdpi configuration, so that layout and drawing are real and screenshots are comparable. I want this class on the same footing. It gets the same @GraphicsMode and @Config annotations, and every performClick becomes Screen.tap, including the one in the exit test. Without a real size and real rendering, the tip overlay would have no meaningful geometry to tap.

The tips attach to the activity's decor view as the top child, and the class name of that child is GuideLayout. I don't want to depend on that library's type directly, so I'll match on the simple class name. Each tip has to be told apart by some view it contains. The first tip holds exit_guide. The middle ones share tv_text1 and tv_text2, so I tell them apart by comparing tv_text1's text with shell_guide2_title and shell_guide3_title. The last two carry shell_guide4_title and shell_guide5_title ids. I'll add a small tipShowing(id) helper that waits with MainScreen.settle for up to 3000 ms. It returns the overlay once the top decor child is a GuideLayout containing that id, and null otherwise. The null case matters: it is how I assert that the tips are over after the fifth tap. It also shows that the "don't show again" path leaves no second tip behind.

In the main test I walk all five tips after agreeing. I shoot each one (guide-1-channels through guide-5-news), plus the dialog itself before agreeing, and I tap the overlay to advance. Two more tests cover the exits. In the skip test I tap tv_skip on the first tip and expect the next overlay to be the exchanges tip, showing shell_guide3_title. The Market tab's remaining tip is dropped, but the main screen's tips still follow. In the dont-show test I tap exit_guide itself. Then I expect no overlay with tv_text2. I also expect the NewbieGuide shared preferences to record 1 under coin_details, which is probably the library's shown-count key for the Market guide. I should check that against the guide setup code before relying on it.

There are edge cases around timing. The tips may appear after the agree tap only once the menu and layout have settled, hence the polling wait rather than a single check. A stale overlay still being removed could also briefly match, so I match on a view specific to the expected tip, not on any GuideLayout.

The class comment should describe the full journey: agree, then the Market tab's two tips, then the main screen's three, with tap, Skip and "Don't show tips again" behaviour. That keeps the journey's documentation honest.